The level scene code is hard to read: the player, enemy and tile-map objects are repeatedly cast back to the generic sprite, layer and tiled-layer types before ordinary method calls. The platform collision loop also copies the platform array and the player into extra local aliases, and the screen-shake offset sits in a variable just called `i`. I want this cleaned up so the collision, shake and tile-filling code reads directly in terms of the scene's own fields and objects. It is a readability change only: collision results, shake timing and layer painting must stay exactly the same.

Right now the level scene reaches the MIDP game API through casts. It checks enemy-versus-pillar collisions through `((Sprite)EnemyManager.cursor2).collidesWith`. The player checks in `checkPlayerHits` and in the platform loop go through `((Sprite)hero)` and `((Layer)hero).getY()`, `getHeight()` and `getWidth()`. Painting the platforms uses `((TiledLayer)this.platforms[i]).paint`, and `fillTileMap` casts to `TiledLayer` on every `getRows`, `getColumns` and `setCell` call. The imports of `Layer`, `Sprite` and `TiledLayer` exist only to support these casts.

The casts look like pure upcasts. `TileMapLayer` is probably a `TiledLayer` subclass, and `PlayerPlane` and the enemy node type are probably `Sprite` subclasses, so every method called through a cast should already be reachable on the declared type. Before I drop them I want to confirm that inheritance for each type, including whatever static type `EnemyManager.cursor2` is declared with. One subtle case needs a check. If any of these subclasses declares its own `collidesWith` overload, or a same-named method with different parameter types, removing the cast could change which overload the compiler picks. Virtual overrides dispatch the same either way, but overload selection depends on the static type. If the project compiles without the casts and no such overload exists, the calls behave identically.

In the platform collision loop, `layers` and `player` are just aliases of `platforms` and `hero`, declared right before the loop. I'll drop them and refer to the fields directly. The comment mentioning `player.speed` then becomes `hero.speed`. The four branch conditions must keep their exact order and comparisons. Above wins first when the platform's bottom minus `hero.speed` is at or below the hero's Y. Below needs `currentAction == 1`, right needs `currentAction == 3` and uses `PlayerPlane.planeX`, and left needs `currentAction == 2`. Only `solid` platforms whose bottom edge is at or above 0 are tested, with pixel-level collision. The first matching side wins, and that stays unchanged.

In `moveSprites`, the local `i` holds the horizontal shake offset and has nothing to do with the loop index `k`, so I'll rename it `shakeOffset`. Its logic stays as it is. It starts at 0 and becomes -3 or +3 by the parity of `shakeTimer` while `bossKilled` holds and the timer is at most 18. Past 18 the timer and `bossKilled` are reset. Each active layer moves down 2 and then sideways by the offset. I won't fold the two `move` calls together, because the spawn check reads `getY()` afterwards and I want the sequence to stay exactly as it is.

The same style of cleanup applies in the effect sprites, where the stage-3 branch aliases `frames[i]` and `i` into throwaway locals. Using `frames[i]` and `i` directly there keeps the two files consistent. Once the casts are gone, the three `lcdui.game` imports become unused and should go. `LayerManager` is still imported and must stay unless its uses are also gone.

There is no logic to test in the new shape, so a test should pin down the old behavior. With the hero overlapping a solid platform from each side and the matching `currentAction`, the same hit flag should be set as before. The shake offset should alternate -3 and +3 across timer values 0 to 18 and reset afterwards. `fillTileMap` should still write cells in row-major order. Platform painting should still skip indices 0 and 1. A full build also confirms that no cast removal broke compilation.